In the app search list, a row for a package that is no longer installed keeps whatever a recycled row showed before: its icon, name, selected mark and click behaviour. That row should appear empty and do nothing when tapped, so stale data from another app never shows.

Right now bindViewHolder reads the icon and label from PackageManager inside a try block. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Everything after the failing call is skipped. That includes setting the icon and name, the selectedMark visibility and the itemView click listener. A recycled holder therefore keeps the previous app's icon, label and mark, and tapping it still runs the old listener, which probably acts on a different package's position. The doc comment even records this as the current behaviour.

The smallest fix is to reset the holder in the catch: null drawable and text, the mark set INVISIBLE, and the click listener set to null. I could instead reset everything before the try. But doing the resets in the catch keeps the success path untouched and makes the failure state explicit. The sibling adapter sets its label to the package name before the lookup and clears its ad container when no ad is shown, so these reset alongside this one. The doc comment needs updating. A test should bind a row for an installed package, then rebind that holder for a missing package, and check that the icon, text, mark and click handler are all cleared.